Several gameplay and script bugs in the main game screen need fixing. A decoration that is struck keeps spawning hit effects and drops instead of dropping its coins once. Item pickups test against the wrong height, because of an operator-precedence slip. A script record that registers its id jumps two batches and skips the next, so a following text page never shows. A batch that ends the script and then scrolls closing text crashes. A monster with no direction string can crash. Framed panels decide on vertical edges using the wrong image. Each should behave as its comment or data intends.

There are several unrelated defects in this class, and I want to fix each one narrowly. The pickup check for drops has a comment admitting that '-' binds tighter than '>>', so the middle term is (footY - height) / 2. That threshold sits around half of footY, not half a hit box above the feet, so the midpoint test barely filters anything. The intent is clearly footY minus half the hit box height. I will parenthesise the shift and remove the comment that documents the slip.

The item update loop checks overlap with the player on every frame, whatever the item's action. Once an item is struck and its action changes, the player can keep overlapping it, so the hit effect and its consequences fire again. Gating on action == 0 means only an untouched item reacts. A test should walk the hero to the decoration, hold fire for a while, and assert that the effect queue holds exactly the two coins. The monster setup compares directionStr.equals("left"). If the string is missing, that throws. Turning the comparison around keeps the "only exact 'left' faces left" rule and makes a null value face right.

In the script interpreter, event 14 calls releaseItem(command14) and advance() twice. The comment even says it moves the script forward two steps. That silently swallows whatever batch follows the registration. The test should build a record with a wait, then 14, then a text page (52), then a grant, and check that state 37 appears and that nothing is granted while the page shows. Event 49 calls choices.removeAllElements(), and its comment warns that case 13 nulls choices. So a batch containing 13 followed by 49 crashes. A null check is the right fix, because reordering the data isn't something I control. The test ends the script and scrolls closing text in one batch, then expects state 31 and, after fire, the main menu.

The border routine computes vertical repetitions from height minus twice the corner height, but it guards with the edge image height. When the corner and the edge differ in height, the guard can let through a height where that count is zero or negative. The guard should use the same quantity as the arithmetic.

Related fixes elsewhere are input latching under a lock, the loading screen's name stride, the fade overlay going inactive when it finishes, and the pagoda using its own frame count. The pagoda test checks that at least several frames pass between landing and hiding.